In the instagram form's constructor, the nameless thunk that becomes nullValueThunk is built through a throwaway local variable before being stored. I want it created and tagged with its source location directly, so the setup is easier to read and behaves exactly as before.

Right now the constructor builds a ModuleMethod on frame with selector 15, no name and 0 as its last argument. It holds that in a local called moduleMethod, sets its "source-location" property to the runtime .scm path at line 552, and only then stores it in the static nullValueThunk. The local has no other use. I will assign the new ModuleMethod straight to nullValueThunk and set the property on the field. Nothing about the thunk's arguments or property value changes, and $define should still find the same thunk when it gives *the-null-value* its value. This only compiles if the declared type of nullValueThunk exposes setProperty. It is probably a ModuleMethod, but I still need to check the field declaration.

There is one small ordering difference. The static field now holds the thunk briefly before its source-location is set. That only matters if something reads nullValueThunk during that moment, which seems unlikely inside the constructor. The existing comment says these static thunks are replaced each time an instance is built, and this change does not touch that behaviour. A test should check that after construction nullValueThunk is non-null and has the expected "source-location" value.